The sound adjustment screen draws its own half-transparent black panel and switches off the scene background. It should stop doing that so the dialog's backdrop is handled in one consistent place, shared with the other dialogs, rather than hard-coded here.

Right now the SoundAdjustScreen constructor calls setBackgroundEnabled(false), then builds a Rectangle at 600, 352 using resourcesManager.dialogrectwidth and dialogrectheight. It colours it black at 0.5 alpha and attaches it before creating the volume rows. That puts the backdrop styling inside this one screen. Other dialogs probably repeat the same pattern using the same resource-manager dimensions. I want the backdrop owned by whatever shows the dialog, or by a shared base, and not re-created per screen.

So I'm dropping the background-disable call and the rectangle here and leaving the volume rows as they are. Whatever code hosts this scene, or the shared place that now draws the dialog panel, still needs a look, so the screen doesn't end up with no backdrop or with an opaque default background behind it. A check should confirm the sound screen still appears over its parent with the dimmed panel, drawn exactly once, and that the Music and Effects rows remain readable.